Version checks in the login screen compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. This makes it hard to see which Android release each branch targets, and it differs from readable code elsewhere. The checks should name the release they mean, as the rest of the app's version checks are being made to do. Behaviour on every device must stay exactly the same.

QuickLoginActivity gates behaviour on raw API levels in three places. isNavBarHide treats SDK_INT >= 28 specially for VIVO and OPPO. The navigation-bar setting-name lookup for Nokia returns "navigation_bar_can_hiden" below 28 and "swipe_up_to_switch_apps_enabled" otherwise. The receiver registration uses the flagged registerReceiver with Context.RECEIVER_NOT_EXPORTED from 33, and the plain overload before that. The numbers are correct, but a reader has to know that 28 is Pie and 33 is Tiramisu. Other activities, dialogs and the application class are getting the same treatment, with JELLY_BEAN_MR1, KITKAT, N, M and the like.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28 and TIRAMISU for 33. Each comparison operator stays exactly as it is (>= in two checks, < in the Nokia one), so every branch behaves as before. I'm not wrapping these in a helper. The direct constants read clearly enough, and they keep lint's API-level checks able to see the guard around the TIRAMISU-only registerReceiver call. The constants are compile-time values, so the compiled checks are unchanged. Since nothing at runtime differs, no new test is needed beyond the existing build and lint passing. I still need to look for any other raw SDK_INT literals left in this file.